The link test taps a linkable pair and jumps straight to checking that both tiles are gone. It never checks that the lightning between them is actually drawn, so a linked pair could vanish with no visible link and the test would still pass. The test should confirm the lightning appears before the tiles disappear.

Right now Player.linkPair finds a pair that LinkLogic.enableLink allows, taps both tiles and plays 300 ms inside one call. By the time the test regains control, the lightning is over and only the dead tiles are left to assert on. To look at the board mid-link, I want the search split from the tapping. The finder returns the pair without tapping, and linkPair becomes a thin wrapper that taps both and plays 300 ms, so the board-clearing helper and other callers keep the current behaviour. Giving the test a flag on linkPair would be clumsier than a plain finder.

In the test I tap the first tile and assert that it becomes currSelectLinkObject. Then I tap the second tile and sample one pixel on the first segment in LinkLogic.linkGrids.linkLines. I place that point from gridStartX/gridStartY, 52-pixel cells and isHeng, stepping 26 back across the line. The pixel should match one of the three lightning colours. After that I play 300 and assert both tiles are dead.